When the launcher is destroyed while the "For You" education tutorial is still on screen, the tutorial can be recorded as completed, so the user never sees it again even though they never finished it. Tearing down mid-tutorial should leave it not completed.

Only a test in LauncherEducationTutorialsTest is changing, so the fix in LauncherTutorialController's teardown path probably exists already, or this test pins behaviour that must not regress. Tearing down a visible tutorial probably dismisses it, and dismissal probably shares the same path as the user finishing it. That would write the completion state. I need a test that tells a dismissal caused by destroy apart from a real completion.

The test starts home and focuses, the same way the other tutorial tests in the class do. It gets the controller through launcher.getOrCreateTutorialController(null) and asserts isTutorialActive() first, so the scenario really has the For You tutorial showing. Then it calls tearDown(), which is what the Launcher does when it is destroyed. After settle() lets pending work run, it asserts that completed(TutorialType.FOR_YOU_TUTORIAL) is false. Calling tearDown directly, rather than destroying the activity, keeps the test focused on the controller.